Sharing from the podcast episode screen goes through a share provider whose calls are the unclearly named `a(...)` methods, so nobody can tell what they do. We want the share menu item to offer a working chooser of share targets for the "listening to" text. It should launch the chosen app and remember choices in the share history, so frequent targets come first.

Today `Podcast3412_Episode`, when the share item exists, takes its action provider and casts it to `ShareActionProvider`. It calls `a("share_history.xml")`, then builds a text `ACTION_SEND` intent with the "listening to" prefix and the title, and hands it over with another `a(shareIntent)`. The names give no hint which call sets the history file and which sets the intent. I am moving the screen onto our own `ShareActionProvider`, which has readable `setShareHistoryFileName` and `setShareIntent`. The surrounding logic stays as it is: the same history file, the same intent, and removing the share item in the outer `else` branch.

Order matters. The screen sets the history file first and the intent second, possibly before the action view exists. So the provider has to keep both values, rebuild its data model when the file name changes, and apply the stored intent to any new model. A test should create the provider over a history file, set the intent, and build its view. It should then check that the registered targets are listed, that choosing one starts it and closes the popup, and that the chosen target ranks higher and shows as the default afterwards. Other screens that call `a(...)` probably need the same rename, and that still needs a look.